Several Robolectric tests end right after their final assertion. At that point the app can still have network requests to the fake server in flight. These leftover requests can affect later tests or the shared server state, which makes runs flaky. Each affected test should finish only once its outstanding requests have settled.

The test in MyBusinessCardTest that picks a missing file ("gone.png") asserts the toast "图片已损毁或已删除！" and then returns. The same pattern appears in StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest and others. Screens opened during these tests probably start requests that are still running when the assertions finish. The next test then begins while those calls are still landing on the server or on the main looper. ArticlePageDetailsTest already holds the shared helpers (waitFor, texts), so that is the natural home for a waitForRequests helper that every test class can statically import.

I prefer an explicit call at the end of each test that triggers late work over a global @After hook. The hook is the obvious alternative, but tests that start no requests would pay for it, and it would hide which tests leave work behind. In this file I only need to add the import next to the existing waitFor import and make the call after the toast assertion. The helper's body and behaviour still need checking, for example whether it times out or fails when requests never finish.